When a rewarded ad is requested before the Max SDK has been set up, the code starts SDK initialization even if the user has not yet given ad consent. Initialization should only start once consent permits ad requests. The caller should still get a not-ready answer either way.

Right now, when rewardAD is null, the rewarded-ad path calls initSDK(false) without any check and then sends ON_REWARD_AD_NOT_READY so the caller tries again later. That means a reward-ad query made before the consent flow has finished can start the SDK, and with it ad requests, which goes around consent. I want to guard that call with googleMobileAdsConsentManager.canRequestAds() and keep sending the not-ready event whether or not the guard passes. That way the caller contract does not change: it still hears not-ready and asks again.

Other places that call initSDK probably need the same guard, so I need to look at the rest of the class. I also need to confirm that the consent manager is created before this method can run, so it is never null here. A test should check that with consent denied, initSDK is never called while ON_REWARD_AD_NOT_READY is still sent. With consent granted, initialization should start.